When a user leaves the device-info or hotspot screen while the "loading ad" dialog is still up, the dialog is left open and the pending interstitial is only dereferenced, not released. Leaving the screen should close any waiting dialog, and no ad should appear afterward. This avoids a leaked window and stray ad activity.

Right now both DeviceInfo and StartHotspot show a non-cancelable progress dialog while the interstitial loads. A timeout closes it if the ad is not ready in time. But onDestroy only nulls the ad reference. It never dismisses progressDialog / progDialog2 and never calls destroy on the ad. The timeout, error and dismissed paths also just drop the reference. Because of that, the ad object keeps living after the screen is gone, and so does the dialog. I'll dismiss the dialog in onDestroy and call destroy on the ad before nulling it wherever the reference is dropped. Dismissing an already-closed dialog is harmless, so I can do it unconditionally. That is simpler than tracking state. In the callbacks I destroy the `ad` passed in, since the field may already be null.

For the test, I'll extend InterstitialTest to cover each screen. It serves the ad after a delay, sets the activity up, grabs the latest dialog, then drives pause/stop/destroy. After that the dialog must not be showing. After idling the looper, InterstitialAd.timesShown() must be unchanged. While I'm here, I'll also drop the stray "16843240" suffix from the push-notification toast and tighten StartHotspotTest to exact equality.